Clean up redundant casts and temporaries in the store list and main activity setup. The store list currently copies its stores field into a separately cast local before handing it to the adapter and click listener. The activity also declares its channel fragment as an interface and downcasts it later. Both should use their real types directly, with the same behaviour, so the setup code is easier to read.

In StoreListFragment the setup casts `stores` to `List<StoreListData>` into a local `data`. It then passes `data` to both `StoreAdapter` and `StoreItemClickListener`. The comment warns that this one instance is shared, so it has to be changed in place and never reassigned. The local and its cast add nothing beyond that: I pass `stores` directly and reword the comment so it names the stores list as the shared object. I still need to check that `stores` is declared with a type both constructors accept. If it is not, that declaration has to be tightened too, rather than keeping the cast.

MainActivity has the same pattern. `channelFragment` is typed as `OnIndexSelectListener`, built as the `Fragment` local `fragment10`, added to the list, and then cast to `ChannelFragment` at the end. I type the field as `ChannelFragment` and assign it directly. This keeps it at the same position in `fragments`. I also inline the single-use `fragment0` local. Every use of `channelFragment` still has to compile against the concrete type. A test should confirm that the adapter and listener share one list, and that page order is unchanged.